In the portlet entities edit dialog, a failure to read the entities file is only logged. The dialog still opens with an empty or partial editor, and pressing OK can overwrite the real file with that content. Users should be told about the failure, and the file must stay untouched.

Today, when reading entitiesFile in the dialog-area setup throws, the catch block logs a warning and returns the composite as usual. The text widget then holds whatever was loaded before the failure, or nothing at all. Nothing tells the user. okPressed then takes text.getText(), encodes it as UTF-8 and writes it back to entitiesFile, so a read failure can quietly become data loss.

I'll record the failure in a field, make the text read-only, and show an ErrorDialog built from ElbedorPortalNodeSDKEclipsePlugin.createErrorStatus, which I expect already exists and wraps the exception. okPressed checks the flag first and only closes through super.okPressed, skipping the write. I'm not disabling the OK button, because Cancel and OK should both still close the dialog. A test should make the read throw, then check that the error dialog appears, the text is not editable, and entitiesFile is left unchanged after OK.